In the Play screen, two fields have names that differ by a single letter: `score` is the Label that displays the score, and `scores` is the int that holds the player's actual score. The names are easy to confuse, and the Javadoc "the amount of scores" reads badly. I want the names to say what each field holds: one clearly names the label, and the other names the numeric score. Gameplay, the displayed text, and the value stored for the death screen should not change.

Today the `score` field in Play is a Label, created with the initial text "1000" and added to the table at the top. The int `scores` tracks the best height-derived value, which is frank.getY() divided by 10, minus 32. Each render raises `scores` whenever Frank goes higher, then writes it into the label with setText. When Frank dies, `Data.currentScore` takes `scores`. Because the widget has the natural name and the number has the odd plural, a line like `score.setText(Integer.toString(scores))` is easy to misread, and it is easy to assign the wrong field.

I am renaming the Label to `scoreLabel` and the int to `score`, and fixing the Javadoc on the int. This follows how one sibling label, `stepLabel`, is already named. I considered leaving the label as `score` and only renaming the int, but that would put two unrelated meanings on the same name. It is a pure rename. Every use in the file must move together: the construction, `table.add`, the death-time assignment to `Data.currentScore`, and the update at the end of render. If I swap the two names halfway, the result would not compile, because a Label and an int never line up, but I will still check each use carefully.

Anything that looks up the field reflectively by name will break silently. The PlayTest helper reads the label through `field(play, "score")`, so it has to switch to "scoreLabel". Other reflective lookups or serialized names in the project probably deserve a quick search too. The existing tests should then pass unchanged in behavior. They should pin down that the label still shows the highest score reached and that the death screen still receives the same value.